Throwing compressed springslime plays a borrowed vanilla slime-squish sound, and several other items and blocks also play vanilla sounds that were never meant to be part of them. Using these items should produce only their intended gameplay effect, with no extra sound.

Right now, after `CompressedSpringslimeItem` spawns its projectile, it calls `level.playSound` with a null player, `SoundEvents.SLIME_SQUISH`, `SoundSource.PLAYERS` and volume and pitch of 1.0. Because the player argument is null, everyone nearby hears it, including the thrower. Nothing else in the method depends on that call. I could swap in a custom sound event or make it configurable, but the same kind of stray vanilla feedback is spread across many items, such as the thingamabob, heart crystal, blade, gauntlets, spear and watering. Removing it the same way everywhere is simpler and easier to check than inventing replacements.

So I drop the call and the two `SoundEvents` and `SoundSource` imports it used. The projectile setup still stays the same: `setPos`, `shootFromRotation` and `addFreshEntity`. `stack.consume(1, player)` and the `sidedSuccess` return are also left unchanged. A test should check that one use spawns exactly one projectile, consumes one item and broadcasts no sound.